When the recorder opens its sound console, whether on the system recording path or the OpenSL path, the configured vocoder model is dropped. A vocoder-based effect chosen before or during opening comes up without its model until something applies the effect again. Separately, the flags that coordinate reading and delayed teardown are shared between the reading thread and whoever destroys or resets the recorder, and their handling around early exits and mid-read rebuilds is unreliable. Teardown can wait on a stale state or act while a read is still running. Both the vocoder setting and idle/destroy coordination should hold from the first read.

Both sound-console setup sites call setSCType with soundConsoleType and a literal null for the path. So even when vocoderPath is known, the console starts without it. The reset path inside read() calls setSoundConsole(soundConsoleType, vocoderPath) after rebuilding, which shows the path is expected to travel with the type. The fix is to pass vocoderPath at both initialisation sites. I am not building a separate "apply vocoder later" step, because the existing call already takes the path. I still need to check what setSCType does with a null or empty vocoderPath for non-vocoder types, since those cases now receive whatever the field holds.

readIdle and destroying are plain booleans. Every sign is that destroy runs on a different thread from read(): destroying is described as a delay flag that makes sure callbacks are gone before destruction. Without volatile, neither thread is guaranteed to see the other's writes, so I mark both volatile. In read(), readIdle = false currently comes after the destroying early return. Moving it first and setting it back to true on that return means the flag truly brackets the read. During a pending reset, read() calls recordDestroy() and rebuilds. Leaving readIdle false across that stretch probably makes any teardown waiting on idleness stall, or mistake the rebuild for ordinary reading. So I set it true before recordDestroy() and false again once resetPending is cleared. I should confirm that the remaining exits of read(), including the null and zero-filled returns, still restore readIdle to true. I also need to check whether volatile alone is enough, since check-then-act between the two threads can still race.

Tests should check three things. The first is that opening with a vocoder type hands vocoderPath to the console on both paths. The second is that a read during destroying on the system path returns null and leaves readIdle true. The third is that readIdle is true while the reset rebuild runs and false afterwards.